The OutputReportTest repeats the same participant-selection search in two places, word for word. Both spell out the full eight-step filter sequence: Vocational Training intervention, Youth beneficiary type, the second area-type row, then Dhaka division and district, Savar upazila, Ashulia union, and finally the search button. This duplication makes the test harder to read. It also means any change to the search criteria has to be made twice and kept in sync. I'd like that search described once and reused from both spots. Test behaviour and assertions must stay exactly as they are.

The test moves through the event flow to the participant-selection fragment twice. The first time is after `btn_add_participants`, where it expects one search result. The second is after returning via `img_back`, where it expects two results because a participant was registered in between. Each time it runs the identical sequence of `pick` calls on the intervention, beneficiary-type, division, district, upazila and union spinners, plus a `clickRow` on `rv_area_type` row 1 and a click on `btn_search`. The two blocks are byte-for-byte the same apart from their surroundings. This is plain duplication, and the intent ("search for rural youth in Ashulia") is buried in the steps.

The test class already keeps helpers as private extension functions on `DashBoardHomeActivity` next to the photo-taking helper. The `pick`, `clickRow` and `click` calls are made on `activity`, so I'll add one more private extension with the same receiver and a short doc comment naming the search. Putting it on the activity keeps the call sites looking like the surrounding `activity.click(...)` lines. A local lambda inside the test is another option, but it wouldn't match the existing helper style and couldn't be reused by other tests in the class.

The order of the steps matters. The spinners probably cascade, so district options depend on the chosen division, and so on down the chain. The helper therefore has to keep the exact sequence, with the area-type radio chosen before the location spinners. The `idle()` call before each search stays at the call sites rather than moving into the helper, which keeps the timing exactly as it is now. The helper stops at the search click, so each caller still makes its own result-count assertion (1 versus 2).

Nothing outside this file needs to change. No new assertions are needed. The existing test already pins the behaviour: the first search yields one row and the second yields two, with the first row clickable. If both assertions still pass after the refactor, the helper reproduces the original steps faithfully.